OCPCManager no longer builds against the reorganised core libraries. DeviceUtil and the network success/error helpers have moved packages. BaseKv now exposes plain properties such as ttBookId and userId. ActivityListeners is reached through its INSTANCE, and the activity listener callbacks have changed. Callers elsewhere, such as the splash module, also expect names the manager does not offer: a result readable as ocpcResult, OcpcResult.typeName as a property, and access through instance or companion. The manager needs to compile against the new APIs and offer those entry points, without changing which id or book link it sends.

Right now OCPCManager imports DeviceUtil from app.lib.business.base.util and the network error/success extensions from app.lib.foundation.network. It reads BaseKv through accessor functions like ttBookId2() and userId2(), and registers its listener with ActivityListeners.addListener directly. The splash module has already moved on. It reads BaseKv.launchNum and BaseKv.oldmchid as properties, calls it.typeName on an OcpcResult, and its comments refer to OCPCManager.ocpcResult. So the manager has to follow the same migration. The cause is the library reshuffle, not any logic fault in the manager.

Most of the work is mechanical. I switch the imports to app.lib.business.common.util.DeviceUtil and app.network.error/success, replace ttBookId2() and userId2() with the ttBookId and userId properties, and route addListener through ActivityListeners.INSTANCE. The meaning of the checks must not move. In the backup-id path, a non-empty ttBookId still returns null. In the device-id path, a non-empty ttBookId is still returned ahead of DeviceUtil.getDeviceId(), after the isPackBookUsed guard. Compensate looping after a failed launch still starts only when a user id is stored. The listener's override moves from onForeground to onLeave. I take the listener interface to declare that callback now, and I need to check that it fires at the moment the old one did, since it sets ocpcMode to 2. The log text stays "onForeground".

For the new callers I add aliases rather than renaming anything. That way existing users of lastResult, onFirstActivityStarted, requestInFlight and updatePendingBookId keep working. The aliases are instance and companion as @JvmField references to the object, a read-only ocpcResult plus a getOcpcResult() function, markLaunchTime, isRequestInFlight, and onDeepLinkLaunch, which stores a plain deep link as the pending book id. One catch: a Kotlin property named ocpcResult would compile its getter to getOcpcResult and clash with the explicit function. So I pin the getter's JVM name to ocpcResult with @get:JvmName. Renaming lastResult outright is the other obvious route, but it would break whatever still reads it.

Inside OcpcResult, dataId and getTypeName() become properties so that Kotlin callers can write typeName and dataId. The lazy UUID has to survive the change. A custom getter on dataId fills the backing field on first read and returns it afterwards, and a private setter keeps outside code from overwriting it. typeName becomes a computed val over the same when on type. The mapping should stay the same: 1 through 3 get labels, and anything else gets the unknown label. Java callers still see getDataId() and getTypeName(), so they don't notice.

Tests should pin down a few things. dataId must return the same non-null value across repeated reads on one instance, and differ between instances. typeName must map each type code exactly as before, including an out-of-range code. With ttBookId set, the device-id path must return it and the backup-id path must return null. Finally, a failed launch with an empty userId must not start compensate looping.